The curve widget's data set API uses names that don't match its callers. The stats method is `getRangeStats` where `getExtreme` is expected. `getPointAt` returns a bare `CurveDataType` instead of a point type that callers can name when they look up a point at an index. The data set should expose these names and the point result type, so that code built against the renamed curve API compiles and reads consistently.

Today `getRangeStats(begin, end, extremes)` reuses an array of length 4 or more and fills it with min, max, sum and count over a clamped range. `getPointAt(t)` rounds t to the nearest row, returns null when the row is out of range, and otherwise wraps `this` and a freshly created item in a `CurveDataType`. The surrounding curve code is being renamed. The group now has a `findItemAt` that returns a `CurvePoint`, and `CurveDataType` now names its field `series` instead of `type`. So this data set has to speak the same vocabulary. I rename the stats method to `getExtreme` and leave its body alone. `getPointAt` will build and return `CurvePoint`, which subclasses `CurveDataType`, so existing callers that hold the base type keep working.

The rounding, the bounds check and the new item per call all stay exactly as they are. Callers of `getRangeStats` elsewhere still need a look so they can switch to `getExtreme`. A test should check that 2.4 maps to row 2 and 2.5 to row 3, that out-of-range input gives null, and that the result is a `CurvePoint` holding this set as `series`.